The builder wires its components with named arguments, and several constructor parameter names no longer describe what is passed in. A screen-indexes store arrives as a "data source", a session memory data source as a plain "session data source", and the lifecycle observer and sampling data source use different names in different constructors. This makes the wiring hard to read and review. Parameter names should match the concrete collaborators across these constructors. Also, the database-key helper on the builder is public but should not be part of the SDK's public API.

Today the builder calls several constructors with named arguments whose names do not match the values. The component that takes sdkSession receives screenIndexesStore as screenIndexDataSource and scrollAttentionsStore as scrollAttentionDataSource. DXALifecycleObserver gets sdkCore as coreSdkCore, sessionMemoryDataSource as sessionDataSource, and screenIndexesStore as screenIndexDataSource. InitializeGlobalListeners takes the observer as dxaLifecycleObserver, and the next constructor takes samplingMemoryDataSource as samplingMemoryDataSource. The names drift between "store" and "data source", and the same concept is spelled differently from one class to the next. For example, InitializeGlobalListeners already uses coreSdk while the observer uses coreSdkCore.

I'm renaming the parameters in those constructors, which live in other files, to one vocabulary: screenIndexesStore, scrollAttentionsStore, coreSdk, sessionMemoryDataSource, lifecycleObserver, and samplingDataSource. The builder's named arguments must then change to match. Kotlin named arguments have to match the declared names exactly, so the build fails until every call site is updated. I'm keeping named arguments rather than switching to positional ones, because these constructors take many parameters of similar types and positional calls could swap two data sources without any warning. Other call sites of these constructors, probably in tests or fakes, need the same update. I still need to search the project for them.

Separately, getDatabaseKey becomes internal. Its behaviour stays the same: it wraps keyAdapter.get() in DxaResult.Success and catches any Exception so it never escapes. Only its visibility shrinks. Anything outside the module that calls it, perhaps in a separate test module, needs checking. Tests only need to compile and keep passing, since no runtime behaviour changes.